The Suyool withdrawal form gets its wallet account only after the view model is built, and only when withdrawal variants are present. The account, whose balance bounds the typed amount, should be part of the form's first model, and be empty when there are no variants.

Today `SuyoolAccount.of` returns a nullable account: the balance taken from the withdrawal variants' `availableAmount`, or null when there are no variants. The view-model graph builds `SuyoolWithdrawalViewModel` and then, in an `apply` block, calls `setModel` to copy that account in when it is not null. So the first model is `WithdrawalViewState()` with a default account. The real one is patched in afterwards, and only when this graph is the entry point. Any other way of building the view model would never get the balance.

I am making `of` total: it falls back to `SuyoolAccount()` with an empty balance. The view model's initial model lambda then becomes `WithdrawalViewState(SuyoolAccount.of(it))` using its own `SavedStateHandle`. The graph entry shrinks to a plain constructor call, like its neighbours. I also need the `SuyoolAccount` import in the view model and an updated doc comment. A test should open the Suyool form on the newer confirmation and check that the wallet's balance bounds the amount. It should also check that the form still starts, with an empty account, when no variants are passed.